The event classes on the EventBus have names like TokenInfo, LocationInfo and DeviceProfile. These look like data holders and say nothing about the signal being sent. The setup-complete signal from SetupViewModel should carry a name that says it starts provisioning, so that subscribers and posters read clearly.

Today onSetupComplete in SetupViewModel clears isLoading, resets progressPercent to 0 and posts a sticky TokenInfo. SetupActivity subscribes to TokenInfo sticky in onStartActivityForResult. There it removes the sticky event and launches work profile provisioning. Nothing about TokenInfo tells a reader this. Across the holders package, the empty event classes are named as if they held data. LocationInfo is really the push-token-updated signal, and AccountInfo is really a request for the phone-state permission. The log lines already use the real meanings, for example "Posting PushTokenUpdatedEvent event".

I am renaming the classes rather than adding comments. The type is what EventBus dispatches on, so the name is what every poster and subscriber sees. The rename has to touch the class itself, its import, the postSticky call and the Javadoc, here and in SetupActivity. The poster and subscriber must keep using the same type and the same sticky semantics, or delivery breaks without any error. A test should post the event from onSetupComplete and check that SetupActivity's subscriber receives it and removes it from the sticky store.